Several SDK screens pass bare numbers to setResult, such as -1 for an approved result and 0 for a cancel. A comment has to explain what each number means. Readers should see the result code's meaning at the call site. This lowers the risk of a wrong code reaching callers.

In ApprovedResultListener, the click handler fills an Intent with extras such as TVR, TSI and receiptDetail. It then calls setResult(-1, intent) and closes the activity. Only a comment says that -1 means RESULT_OK. The same pattern shows up in TransactionApprovedClickListener and DoneClickListener with -1, and in RequiredAppCancelListener with 0. I will use the framework's named constant, Activity.RESULT_OK, in place of the literal. Adding my own constant would only repeat what Android already provides. The value stays the same, so callers get the same result code and the same extras.

Each file needs an import of android.app.Activity. Once the constant carries the meaning, the part of each comment that decodes the number goes. I keep the rest, such as the warning that callers depend on the exact extra keys. Other listeners may still pass raw codes and need a look. The behaviour does not change, so a test only needs to check that the approved path still returns RESULT_OK with the same extra keys.